The shared response callback is hard to read. The session preferences are opened with a bare `0` for the mode. The response-code variable is called `ret`. In the 400 branch, the data object is called `jb` and the message string pulled out of it is called `data`. I want these tidied so the intent is plain, with no change in behaviour: same toasts, same callbacks, same stored header.

The callback stores a response header in the "session" preferences, which it opens with a literal `0`. That value is the private mode, but nothing in the line says so, and I want to write `Context.MODE_PRIVATE`. That needs the `android.content.Context` import. I'll keep `commit()` rather than switching to `apply()`. The goal is readability, and changing to asynchronous writes could change timing for any code that reads the header straight afterwards. Next, the value from `json.optInt("code")` lives in a variable called `ret`. I'll rename it to `code` so the switch matches the field it reads. The existing comment still holds: a missing or non-numeric code becomes 0 and matches no case.

The 400 branch has the most confusing names. `jb` holds the "data" object, while a String named `data` actually holds its "msg". I'll rename them to `dataJson` and `msg`. The logic stays exactly the same. A null data object still gives an empty message. The toast still shows that message, and `LoadingDissmiss` is still posted. Only the exact text "订单已支付" still forwards to `onResponse`, and the comparison still calls `equals` on a value that is never null. All the names are local, so nothing outside this method needs to change. A test should check three things. A 400 reply with that message reaches `onResponse`. A 400 reply with no data object shows an empty toast and doesn't throw. The header is still saved under "headers".